Rolling the log file is unreliable. It is done from whichever thread asks for it, and a plain rename can fail, which leaves the roll undone and hands the caller an exception. Rolling should be done by the thread that writes the log, should survive a failed move, and should always end with a fresh log file and a completed request.

Today the public rollTo takes the lock, closes out and renames logFile to the target with renameTo. If the rename fails it throws an IOException, and a finally block reopens the log. The roll runs on the caller's thread, and print probably writes without coordinating with it. renameTo is also fragile: it can fail across filesystems or while the file is held elsewhere. I want the writer side to own rolling. Before print writes text, it drains LogWriterQueue and handles each RollRequest. Each roll closes out, moves the file with FileMover.move, and reports any IOException to System.err with the display name from NativeFlags, since no caller is waiting to catch it.

Edge cases. When out is already null, nothing is moved. The finally block still reopens the log if logFile is set, and it always calls setDone so a waiting requester is never left hanging. Queued requests are only handled on the next print, so a requester probably waits until something is logged; that is worth checking. Every caller of rollTo has to move to queuing a request.

A test should check three things. A queued roll leaves the old contents at the target. The next text goes to a fresh file. setDone is signalled even when the move fails.